The touch listeners that let a map pan inside a scroll view compare touch actions against bare numbers (1, 2, 3), and comments have to decode them. Readers should be able to see which actions are handled without looking up Android's values, and behaviour must stay exactly the same.

In MapTouchListener.onTouch, the action from event.getAction() is compared with literal integers. Not 1 (up) leads to a check for 2 (move), which makes the scroll view stop intercepting, or 3 (cancel), which allows interception again. Up itself takes the else branch. The Javadoc lists "(1)" and "(3)" to explain the numbers. I plan to swap each literal for the MotionEvent constant with the same value: ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then I drop the numeric hints from the comment. I am keeping the nested branch shape instead of a switch so the control flow stays identical and the edit stays small. Down and any other action still fall through untouched.

ScrollTouchListener repeats the same logic, so it gets the same treatment. While I'm in there, I'll also drop its local aliases for activity and scrollView. Getting any constant wrong would change behaviour, so a test should send down, move, up and cancel events. It should assert the requestDisallowInterceptTouchEvent calls and check that every event still reaches the map view.